Opening the sheet for an online item does nothing useful today: a tap on an item's row, or a long press on its card, shows an empty sheet. Users expect the item's menu in that sheet, matched to what the item is (a song, album, artist or playlist), and dismissing the menu should close the sheet. Without this, online items have no usable menu.

Right now `ScopedSheetContent.h` ignores its arguments and returns unit, so the sheet opens blank. The class already carries the item, the navigator, the sheet and the screen's coroutine scope, and `QuickPlayAction` builds it for the card's long press. So everything the menus need is already to hand; only the rendering is missing. `NavHostKt` already has the per-type menus: `SongMenu`, `AlbumTargetSheet`, `ArtistTargetSheet` and `AlbumInfoSheet`. I plan to reuse them rather than build new menus here, so these sheets match the menus shown elsewhere.

I'll cast the composer argument and build one `onDismiss` that calls `sheet.dismiss()`, shared by every branch. Then I'll pick the menu with an instanceof chain on `SongItem`, `AlbumTarget`, `ArtistTarget` and `AlbumInfo`, passing nulls or defaults for the optional parameters. The order matters if an item implements more than one of these, so `SongItem` goes first. An item that matches none of them still renders nothing, same as today. `AlbumInfoSheet` is the only menu that takes the scope, which I take to be the playlist case. A test should check that each item type opens its own menu and that dismissing the menu closes the sheet.